On the product detail page, a rating average that is not a number, such as "-", should leave the rating stars empty rather than misbehave. Also, going back from the write-review page to the product should show each screenshot once. Today the screenshots are duplicated.

Product_Detail loads the product on a background thread, then builds a ProductGroupVO for each non-empty productImageScreen0N field and appends it straight to mGroupList. When the handler runs, it calls mGroupAdapter.notifyDataSetChanged. Nothing clears the list. When the fragment reloads after the user comes back from the review page, the same screenshots are appended a second time. The list is also changed off the UI thread, outside the adapter's thread. I plan to collect the screenshots into a local list, pass it in message.obj, and in the handler clear mGroupList, add the new entries, and notify the adapter, all on the list's own thread. Clearing at the start of the background load would still leave the off-thread mutation in place, so I won't do that.

For the rating, Float.parseFloat on "-" throws, and the catch block is empty, so getRatingAvg keeps the bad string. The later check that the value is not null or "" then treats it as present. Setting it to "" in the catch makes that check skip it. The test sets the average to "-", expects a rating of 0, goes to the review page and back, and expects three children in the first child of product_group_list.